In the coverage tree, equality between nodes only works for plain TestedObjectCCInfo instances. Subclass nodes, such as file or test-unit nodes, never compare equal to anything, even themselves, so lookups and duplicate checks fail for them. Nodes should be equal when they are of the same concrete class and share a name. Two nodes of different kinds with the same name must still stay distinct.

Right now equals compares o.getClass() against the Class object for the hard-coded name "com.ellelia.reporting.analysis.coverage.TestedObjectCCInfo", which is loaded lazily through loadClass and cached in the static testedObjectCCInfoClass. That means any subclass instance fails the check: a subclass node compared with itself returns false, which breaks reflexivity and any Vector.contains or indexOf lookup over _children. The fix is to compare o.getClass() with getClass(). I could have switched to instanceof TestedObjectCCInfo, but that would make a file node and a test-unit node with the same name equal, and symmetry with subclass overrides would get shaky. Exact-class comparison keeps kinds apart and stays symmetric. It also removes the lookup by string name, which would fail with a NoClassDefFoundError after a rename.

After this, equals no longer uses the cached field. I keep testedObjectCCInfoClass and loadClass but update their comments so they no longer mention equals. Whether anything else still reads that field needs a look. hashCode should be based on getName() to stay consistent. I still need to check it. Tests should pin down that a subclass instance equals itself, that two same-class nodes with the same name are equal, that same-named nodes of different subclasses are not, and that null gives false.